The magic token sign-in error path in PlatformMagicTokenAuth builds its log text and status message through an unclear helper, android.support.v4.media.a_2.a, and a nested Formatters.ErrorFormatter. Both should use plain, readable string building and the shared ErrorFormatter used elsewhere in the SDK, with the same messages.

Today the catch block in the magic token sign-in method builds the log line through Formatters.ErrorFormatter.format, passing in an android.support.v4.media.a_2.a call that seeds the "Unknown error happened when trying to magic token sign in. Error: " prefix. It also builds the UNKNOWN_ERROR status message by calling .append(exception.getMessage()) on the result of that same helper. What the helper does is unclear. Its use with append and toString suggests it returns a StringBuilder seeded with the text. I plan to replace it with new StringBuilder(...) so the intent is plain, and to call ErrorFormatter.format directly, matching AuthClient, UserInstaller and EventDispatcher.

The visible messages should stay the same. A null exception message will probably still append "null", as it did before. The import for ErrorFormatter needs checking, and I should look for other call sites of a_2.a across the project. A test should force postMagicTokenSignIn or the request setup to throw, then assert the UNKNOWN_ERROR status and that the status message is "Unknown error happened. Error: " followed by the exception's message.